The shared session-event observer calls the activity's forced-logout restart with the wrong arguments, so it cannot be used. The activity should hand session events to it, so logout, profile-locked and invalid-signature events reliably clear the session and restart the app.

`observeSessionEvents` collects `SessionEventBus.sharedEvents` with `collectLatest`. On LOGOUT, PROFILE_LOCKED or INVALID_SIGNATURE_ERROR_LOGOUT it calls `localization.restartOnForcedLogout(event)`. On `BFCLocalization`, that method takes a context and a `SessionEvent2`, as the activity's own former call `restartOnForcedLogout(this@BFCLocalization, event)` shows. The one-argument call does not match. I pass `localization` as the context. I also cast the event to `SessionEvent2`, because the bus's element type is probably broader. The cast only runs inside branches that already matched `SessionEvent2` constants, so it cannot fail there.

Elsewhere, `BFCLocalization.onCreate` stops collecting `SessionReceiver.events` and calls `observeSessionEvents` inside `lifecycleScope`. A test should pin down three cases. LOGOUT and PROFILE_LOCKED show their toasts and restart. The invalid-signature path pushes the CleverTap event when `clevertap` exists, then restarts with no toast. Other events do nothing.